The launcher tests that take a new shopper through the required store picker each spell out the same steps inline: search "23230", pick Richmond West, tap "Set As My Store". HomeTestDriveCardTest, StorePickerRequiredTest and VehiclePageTest each carry their own copy, and the copies have drifted. Some wait without advancing the main looper, some use substring taps and some do not, and only some wait for the picker to close. The tests can also stall when home's notification prompt appears over the picker. I want one shared, reliable way to get through the picker in all of these tests.

Right now HomeTestDriveCardTest waits up to 30 seconds for "Where will you be shopping?", then taps "Search by zip or state" by exact text. It waits for a node with a set-text action, types 23230, and taps Richmond West and then "Set As My Store". It never confirms the sheet has closed. StorePickerRequiredTest does the same steps but uses a plain 10-second waitForText and adds the closing check. VehiclePageTest keeps its own private chooseStore built on its own waitForPageText and waitUntil helpers. None of these waits idle the main looper, so anything in the picker that depends on the looper's clock can keep a wait spinning. Nothing dismisses the "NOT NOW" notification prompt either, and if it comes first it can hide the picker.

I'll put the sequence in LauncherTest, since all three tests already extend it. waitForStorePicker keeps the 30-second budget and taps "NOT NOW" whenever that prompt shows. The tap sits in runCatching because the prompt may disappear between the check and the tap. chooseStore calls it, then runs each step through waitWithClock. I'll generalise waitWithClock to take a condition, so that it idles the main looper for 50 ms on every poll. chooseStore ends by waiting for "Set As My Store" to disappear, so callers know the store is set before they go on.

HomeTestDriveCardTest still needs the picker to be up before it loads the profile and reserves the appointment, so it calls waitForStorePicker first and chooseStore afterward. chooseStore's own wait will then pass at once. The unused compose-test imports and ShadowLooper come out of the callers. The tests themselves should show the flow working: home shows "running late" with the booked day and 1:00 PM, and the picker sheet closes after a store is set.